The command and screen-mode names in the main canvas no longer describe what they do, and that keeps causing confusion. The command that aborts a running download is called "retry", the BACK-type command is called "help", and the modes are called "main", "list", and so on. I want the names to match the commands' real roles and the four real screens. Behaviour must stay exactly the same.

Right now WeatherScreen starts a download by calling owner2.setCommandListenerOnly(this). Its commandAction reacts to MainCanvas.retryCommand by calling stopFetch, removeRetryCommand and restoreCommands. So the "retry" command is really a cancel. The screen-type command built from text 48 is named backCommand, yet it behaves like the menu command, and it is the one removeBackCommand drops when the option limit is reached. The BACK-type command built from text 36 is named helpCommand. I will rename them: menuCommand, backCommand and cancelCommand. The modes become MODE_CLOCKS, MODE_WEATHER, MODE_MAP and MODE_CURRENCY, plus MODE_COUNT. The helper methods get matching names: showCancelCommand, removeCancelCommand and removeMenuCommand.

This is a rename only, so every caller has to move at the same time. That includes WeatherScreen, ConversionScreen, FocusContainer, HttpDownloadTask (its private form command and both removeCancelCommand call sites), and whatever else uses MainCanvas. The identity-based removeCommand calls in resetCommands must still match the same objects. A test should check three things. Choosing cancel while a fetch runs still stops it and restores the normal commands. resetCommands still removes all the old instances. The limit path still hides only the menu command.